The search result items fail to compile because the shared button-item mapping extension in app.factory3 is now called `toItems`, and the POI entity's coordinate property is now `location` rather than `point`. The exact-match search items need updating to match, so navigation buttons still route to each action's own point.

Right now SearchPoiExactItem builds its button list by calling `toDynamiteActionButtonItems` on the entity's buttons. For each navigation action it wraps the POI preview in a RoutingPointEntity.Poi, after copying the POI's `point` with the action's point. The comment above says routing therefore targets the action's location, not the POI's stored one. Both the extension name and the POI property have changed. So the fix is to call `toItems` as a receiver-style extension and copy with `location = navigationAction.point`. The existing lambda and the comment stay as they are.

The same rename affects SearchPassageExactItem. SearchCityExactItem called `toItems(buttons)` with buttons as an argument, and it needs to become `buttons.toItems`. It also has other related fixes: a nullable badgeIcon and a renamed `centerPointArray` field. A test should confirm that each button's routing point is a Poi whose location is the action's point, and that null buttons yield null.